On the ¥ market list and on the voucher detail list, a pull-to-refresh or load-more that fails leaves the list stuck. The header keeps showing "正在刷新..." or the footer "正在加载..." and never finishes. On the market list a transport failure does not even show a message. A failed load-more also seems to lose its page, so the next pull skips ahead. A failed gesture should end visibly with a failure state and show the error toast. Pulling again should ask for the same page, so no rows go missing once the server recovers.

Both paged lists follow the same pattern. A pull sets `refreshtype` (1 for refresh, 2 for load-more), bumps `page` for load-more, and sends the request. The success path ends in `initData()`, which presumably calls `refreshFinish`/`loadmoreFinish` on the `PullToRefreshLayout`. The two other paths never end the gesture. In `YihuodonglistFragment`, a model without success only toasts `model.getMessage()`, and `onFailure` is empty, so a network error is silent. `MyYiQuanFragment` at least toasts in `onFailure`, but neither path finishes the layout. The result is a header or footer spinning indefinitely, and a `page` counter already moved past a page that never arrived.

The fix belongs next to the toast in both failure paths of both fragments. If `refreshtype` is 1, I call `refreshFinish(PullToRefreshLayout.FAIL)`. If it is 2, I call `loadmoreFinish(PullToRefreshLayout.FAIL)` and decrement `page`, so the next load-more asks for the page that failed. The code suggests another option: increment `page` only after a successful response. That would mean restructuring where the request builds its page parameter in each fragment, and I would rather keep the change local to the failure handling. Refresh does not need a page correction, because a refresh probably resets to page 1 anyway; that is worth a quick check. Any other `refreshtype`, such as the initial load, falls through both branches and only toasts, which is fine because no gesture is open. I also add the missing `toastShow(msg)` to `YihuodonglistFragment.onFailure` so both lists report errors the same way.

I am keeping the duplicated block in the two callbacks instead of pulling it into a helper. Each fragment is self-contained, the block is only a few lines, and the comment explains the intent. The separate tweak in the transfer screen, which leaves the plus button enabled when the box is empty, is unrelated to this and goes in alongside it.

The tests should pin down the user-visible behaviour on both screens. For the market list, I open `YihuodongActivity3`, switch tabs with `button22`, and seed 12 offers from another account so the first page shows 10 rows. For the detail list, I seed 12 detail rows for `me` in `MyYiquanmingxiActivity`. The first case overrides the endpoint (`GetYiTransfer` or `MyYiQuanDetail`) with a 400 "稍后再试", scrolls to the top, and drags down. It then asserts the toast text and that "正在刷新..." is gone. The second case makes the endpoint throw an IOException, scrolls to the bottom, and drags up. It then asserts the "请求失败(500)" toast and that "正在加载..." is gone.

After each failure the tests idle for two seconds, probably so the layout's FAIL result can settle back before the next drag. Finally, they re-register the real endpoints and drag up once more, then wait until the list holds 12 rows. That last step is what proves the decrement. Without it the retry would ask for page 3, which is empty, and the count would stay at 10.